In the reward cart, the payment dialog offers two gateways per payment service, but tapping the first gateway does nothing useful. It should behave like the second one. The chosen gateway should be recorded for the order. A KBZPay app gateway should open the KPay screen, and a manual gateway should open the payment screen. If the delivery phone number is not verified yet, the OTP step should come first. The not-yet-supported service should say "coming soon". The dialog should close afterwards. Without this, customers cannot pay for rewards through the first option.

CartActionClickListener is the home tab's click listener. Its onClick switches on caseId and has a case 3 that is built through the generic constructor, where owner is an item and service is an adapter. There is no case 2, so the first gateway of RewardCartFragment's two-gateway payment dialog has no behaviour here. There is also no constructor that takes the fragment, the payment service, the navigation bundle and the dialog with their real types. The second gateway is handled in CartPaymentClickListener case 1, so the missing piece is the index-0 counterpart.

I'm adding a dedicated constructor that takes a Fragment, a CartResponseData.NewPaymentService, a Bundle, an AlertDialog and the caseId, and stores them in the existing owner, service, bundle and dialog fields. Reusing the generic constructor would work, but it takes its arguments in a different order and hides what the payment case expects. I'm documenting that ordering in the constructor's comment so callers don't swap bundle and dialog. RewardCartFragment still needs a look, to make sure it builds this listener with caseId 2 for the first gateway.

The case 2 body follows the second gateway's logic but reads getPaymentServiceGateWay().get(0). It first calls setPaymentGateway on the fragment's view model. If that gateway's isPaymentGateWay is set, it branches on service.getId(). Id 1 shows the "coming soon" toast. For id 2, an unverified phone calls showOtpView(2, true); otherwise it finds the NavController through NavigationHelper and navigates to R.id.KPayFragment with the bundle. For a non-gateway entry, an unverified phone calls showOtpView(1, false); otherwise it navigates to R.id.paymentFragment with the bundle. In every path the dialog is dismissed afterwards.

There are some edge cases. A gateway entry whose service id is neither 1 nor 2 does nothing except record the gateway and dismiss the dialog. get(0) assumes the list is non-empty, which holds for a dialog that shows two gateways. The OTP code on the non-gateway branch is 1 here, while the second gateway's listener passes 2 on both branches. Whatever showOtpView does with that value still needs a look, so that the two listeners are not inconsistent by accident. The fragment's getViewModel, its cartDetail, and showOtpView must be reachable from this package. The KPayFragment and paymentFragment destinations must exist in the navigation graph.

A test should pin down several things. The gateway stored in the view model is the one at index 0. Service id 1 on a gateway entry only toasts. An unverified phone triggers showOtpView with (2, true) for gateway payments and (1, false) otherwise. A verified phone navigates to the right destination and passes the same bundle. The dialog is dismissed on every path.